When a CreateTime date string cannot be parsed, ResynchronizationRequest silently stores null and wipes any existing CreateTime. The caller gets no sign of failure. A bad date string should instead be refused with an OWMutatorException that carries the parse error, and the existing value should be kept. This matches how other beans now handle bad dates.

Right now both CreateTime paths parse a String with OWDate inside a try. On OWDateFormatterException they do nothing, so dateProperty stays null and setCreateTime(null) clears the stored date. A typo in a date string therefore quietly erases real data and nobody is told. I want the catch to throw OWMutatorException with the formatter's message. Because the throw happens before setCreateTime, the old value stays untouched. I am not passing null through on purpose: an explicit null or Date value still goes through the other branch. The same fix is being applied across sibling beans and events, so the behaviour stays consistent.

I also update the comments that promise null. In the second path, the comment says mutator exceptions coming from setCreateTime are swallowed. My throw sits outside that call, so it probably reaches the caller, but I still need to check that no enclosing catch eats it. A test should feed an unparsable string to a bean with a CreateTime already set, and check two things: the exception is raised and the date is unchanged.